The reply list can crash when a reply has a recipient but no reply user. The recipient check reads the reply user's id without a null check. Such replies should render, with the " 回复 " recipient segment shown whenever the recipient is present and has a nickname.

In ReplyAdapter, the line for each reply is built by appending the replier's name and then, conditionally, " 回复 " plus the recipient's nickname. The block that appends the replier guards against a null reply user. The recipient condition does not. It compares getAcceptUser().getUserId() with getReplyUser().getUserId() directly, so a reply whose getReplyUser() returns null throws as soon as getAcceptUser() is non-null. The comment above that condition even notes the inconsistency.

I'll make a null reply user count as "differs from the recipient" and add a null check before the id comparison. That keeps the self-reply suppression for normal data and still shows who was replied to when the replier is missing. Skipping the recipient segment entirely in that case would hide information for no reason. The comment should be updated to describe the new behaviour.

A test should cover four cases:
- null reply user with an accept user → renders with " 回复 " and the nickname
- equal ids → no segment
- differing ids → segment
- empty nickname → no segment